The levels list adapter no longer matches its layout or the shared utilities. Its item layout now uses different view IDs, and the screen-size helper it imports has moved to another package. As a result the adapter doesn't compile, so the levels screen can't be built. The adapter needs to look up the star animation, the activity tag, the level name, the level icon and the item container under the layout's current IDs, and it needs to take screen width from the helper's new location. Its behaviour should stay as it is: visibility rules, numbering, icon loading and sizing.

In `convert`, `LevelsRcvAdapter` fetches views by these IDs: `lavGroupStarAnimation`, `ivActivityMark`, `tvLevelName` and `ivLevel`. It shows the mark when `awardId` isn't -1 and writes "position+1.levelName" into the name view. In `onItemViewHolderCreated` it sizes `rlItem` to 0.33 or 0.4 of `ScreenUtils.getScreenWidth()`, depending on whether the position is 0. The camelCase IDs no longer exist in the layouts, which now use snake_case names. `ScreenUtils` is also now imported from `z2` instead of `screen`. Sibling adapters are being updated the same way: the grammar grade adapter moves to `z2.ScreenUtils`, and the exam and course adapters move to `tv_no`, `rtv_free` and similar.

The fix is to point each lookup at its new ID. That means `lottie_anim`, `iv_tag`, `tv_level_name`, `iv_level` and `fl_level`, plus the import change. I'm not renaming the layout IDs back, because the layouts are shared with the other adapters that are already moving to the new names. The star animation still goes through `getViewOrNull`, because some item types probably lack it. Every other lookup keeps `getView`, so a missing ID still fails loudly. The visibility logic, the first-level full-opacity load, the passIden default of 1 and the size factors don't change.

I still need to check that each new ID actually exists in every layout this delegate adapter inflates. `fl_level` in particular should be on whichever container is being resized, and `iv_tag` must be present on every item type, since it is fetched with `getView`. Whatever test I add should build the adapter and bind one item at position 0 and one at position 2. It should check that the name reads "1." and "3." followed by the level name, and that the tag hides when `awardId` is missing. It should also check that the container width is 0.33 and 0.4 of screen width respectively.